Our screens draw labeled toggle rows through several different switch components from the branding theme. OviaSwitch, LabeledSwitch, ThemedSwitch, PrimarySwitch and ThemeSwitches.toggle look alike but name their parameters differently: text versus label, alignment versus verticalAlignment, isChecked versus checked. The privacy settings screen still uses OviaSwitch for its three consent toggles. Move it onto the single shared horizontal switch so every consent and feature toggle in the app goes through one component. Behaviour and wording must stay the same.

Right now PrivacySettingsFragment draws up to three OviaSwitch rows. One is for consent1 and uses the show-ads label. The other two, for consent2 and consent3, appear only when both have a value and use the promotional-email and personalized-ads labels. Each row passes checked, an onCheckedChange that calls viewModel.updateConsent with the matching consent, padding built from contentPaddingStart, itemSpacing and contentPaddingEnd, the label string through a parameter named text, and verticalAlignment set to Alignment.Top. None of that logic is wrong. The problem is that the theme carries several parallel switch composables, and each screen picked a different one.

The other screens are being moved onto HorizontalSwitch, whose label parameter is called label. So here the change is limited to the import, the composable name at each call and renaming text to label. Checked state, the callback, the modifier and Alignment.Top all stay as they are. verticalAlignment already has the name HorizontalSwitch expects, judging by the location interstitial, which renames alignment to verticalAlignment. I'm not adding a wrapper or a local alias for OviaSwitch. That would keep the divergence alive, and the point is one component with one set of parameter names.

I still need to check a few things about HorizontalSwitch. It must keep the label-beside-switch layout, and it must wrap long consent text when aligned to the top. The branching on consent1 and on consent2/consent3 hasValue has to render the same rows as before. Once no callers remain, OviaSwitch and the other legacy switches can probably be deleted. A Compose UI test should confirm that each label appears and that toggling a row passes the right consent object and new value to updateConsent.